Some names in the background backup service don't match what they hold or do. The local holding the Wi-Fi manager is called a connection manager. The upload task that pushes unsynced RFID scans to the server is named after line issue, which is a different operation. These names should say what the code actually does, so later readers aren't misled. Behavior should stay the same.

In synctodb, the value from getSystemService(Context.WIFI_SERVICE) is cast to WifiManager and only used for isWifiEnabled(), yet the variable is called connManager. That suggests a ConnectivityManager and an actual connection check, which isn't what happens. I'll rename it to wifiManager. The inner AsyncTask that synctodb starts when fetchNotSyncRF returns rows is called putRFIDLineIssue. Line issue is the name of the separate fetch-by-date flow in sync_from_db, so this class name blurs two flows. I'll rename it putRFIDProScan to reflect that it uploads the unsynced RFID records.

This is purely naming. The wifi gate, the cursor handling and the "No data to sync : 2" toast stay exactly as they are. The class is public, so I still need to search the project for any other reference to putRFIDLineIssue before renaming it. Since nothing behaves differently, a test only needs to confirm that sync still fires the upload task when unsynced rows exist and Wi-Fi is on.